The splash activity compares SDK versions and Play services result codes against raw numbers: 26 for the API level, 0 for a successful availability check, and 2 for "needs update". Anyone reading it has to know what those numbers mean, and the comments repeat the numbers instead of explaining them. I'd like these checks to read in terms of the platform's named constants, with comments to match, so the intent is obvious and a wrong value stands out. Startup behaviour (service launch, registration, error dialog) must not change.

Right now SplashActivity decides how to start DaltetiaService and RegistrationIntentService by checking Build.VERSION.SDK_INT >= 26. On that branch it calls startForegroundService, and otherwise it calls startService. Registration only starts when isGooglePlayServicesAvailable(this) == 0 and checkPlayServices() returns true. Inside checkPlayServices, a non-zero result is treated as an error, and a result of 2 gets the GooglePlayServicesUtil error dialog. The numbers are correct, but you have to know them already, and the comments ("2: Google Play services needs to be updated", "status is already 0") are compensating for that.

The fix is to replace each literal with the constant that already means it. 26 becomes Build.VERSION_CODES.O. 0 becomes ConnectionResult.SUCCESS. 2 becomes ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. This needs an import of com.google.android.gms.common.ConnectionResult. Build is already imported, so VERSION_CODES needs nothing new. I considered declaring local constants in the class, but that would only rename the magic numbers. Using the SDK's own names ties the checks to the library's definitions.

The comments change with the code. The one above the registration condition and the Javadoc on checkPlayServices should say SUCCESS rather than 0, and the inline comment should drop the "2:" prefix because the constant name now carries that meaning. The condition still calls isGooglePlayServicesAvailable twice, once directly and once inside checkPlayServices. I'll leave that alone, since restructuring the check is outside this change. The branch for other non-success codes that finishes the activity is also left as it is.

Each literal maps to a constant of the same value, so behaviour should be identical. The edge cases to keep exact are the ones a test should pin down. Exactly API 26 must take the startForegroundService path, which needs >= and not >. A SERVICE_VERSION_UPDATE_REQUIRED result should show the dialog and return false. A SUCCESS result should start RegistrationIntentService. Any other result should not start registration.